The app talks to the MyChart library through EHRManager, but EHRManager has no shared contract that the app can program against. Also, getFeatureCounts returns nullable counts, so callers must handle missing values. I want EHRManager to fulfil the app's EHR interface and to return plain, non-null counts.

EHRManager extends WPAPIFirebaseMessagingService and already has methods like getFeatureCounts marked override. Right now the only supertype is the messaging service, so those overrides do not bind to any app-facing contract. The com.brirotro.ehrinterface package now has an EHRInterface that covers session state, notification parsing, deep links, feature counts, the idle timer and logout. The simplest fix is to implement that interface on the existing class. A separate adapter would only duplicate the service that already receives the pushes.

The interface declares getFeatureCounts as returning Map<EHRFeature, Int>. My signature returns Map<EHRFeature, Int?>, so it has to become non-null. The coroutine body must then drop or default any feature whose count is unknown instead of storing null. I also need to check that every other interface member exists in EHRManager with a matching signature. A test should confirm that the result map never holds null values.